Two test classes, HomeListsTest and LearningCentreTest, each carry their own private copy of the same "does this text show above that text" check. The only difference is the activity type the copies take. This duplication invites drift and means the next test that needs to check ordering will copy it again. I want one shared check in the test helper that any test can use for any activity.

Today HomeListsTest has a private static `above(Activity, String, String)` that finds both texts under the activity's decor view with `App.findText`. It returns false if either text is missing, and otherwise compares the y values from `getLocationOnScreen`, returning true when the first is strictly higher. LearningCentreTest has a near-identical copy typed to `MyTaskActivity`. Both feed `App.waitFor` or `assertTrue` when checking sort orders. The shared `App` helper already holds `findText` and `shows(Activity, String)`, so a public static `above` belongs there. Taking a plain `Activity` covers `MyTaskActivity` too.

I will keep the behaviour exactly as it is. A missing text still returns false, which matters because `waitFor` polls until the list has loaded. The comparison stays strict, and it stays on screen y only. Every call site in both test classes switches to `App.above`, and both private copies go. I should look for other test classes that carry a similar helper. The existing ordering tests already pin the behaviour down: the post sort flip in HomeListsTest and the date-joined versus expiry-date sort in LearningCentreTest should pass unchanged.